In the employee track-record filter screen, the start-date and end-date picker callbacks build the yyyy-MM-dd string from padded locals named `dayy` and `monthh`. The doubled letters look like typos, so readers stop to check whether they are meant to differ from some other `day`/`month` variable. I want these locals to have clear, descriptive names in both callbacks, with exactly the same behaviour: the same padding, the same date string, and the same stored and displayed values.

Each date-set callback does the same thing. It adds one to `selectedmonth` and pads day and month to two digits whenever the value is not greater than 9. It then joins year, month and day with dashes into `date` and hands that to a `SimpleDateFormat("yyyy-MM-dd")` parse. The padded pieces live in `dayy` and `monthh`. The names are unclear, and they do not say that these are string forms of the integers `selectedday` and `selectedmonth`. I'll call them `dayString` and `monthString`, which says what they are and matches the callback parameters they come from.

I'm only renaming, not reworking the logic. The duplicated padding could go into a shared helper, or become `String.format` with `%02d`. But that would alter code the comments describe in detail, and it widens the review. A pure rename keeps the risk at zero. Both callbacks have to change together, since they mirror each other and the end-picker comment says it copies the start picker. The new names are local to each anonymous listener, so they cannot clash with fields such as `mEndDate` or with each other. Every use of the old names sits inside the same block, so nothing else in the file refers to them. They are locals, so nothing outside the file does either.

No behaviour changes, so a test only needs to pin down the current output. A picker month of 2 and day 5 should still give "-03-05" in the built string. Double-digit values such as day 10 and month index 9 (which becomes 10) should pass through unpadded. Each picker should still update only its own date and field.